When the video stream is stopped and then quickly started again, the earlier stream task can still be finishing. On exit it clears the shared streaming and running state and may send a close command. That kills the stream the user just started. Restarting should leave the new stream running.

Right now StreamTask loops while manager.streaming and client.running are true. After the loop, if the client is still running, it sends CLOSE_IMAGE_CMD. Then it always sets client.running to false and manager.streaming to false. startVideoStream only checks streaming before submitting a new task to the pool. So a stop followed by a fast start can leave two tasks alive. The old one may be blocked in statusSocket.receive. When it wakes, it can keep looping on flags that the new start has turned back on. On exit it sends the close command and resets the flags, which tears down the newer stream.

I'll have the manager keep a volatile reference to the task it started last, set in the same expression that submits it. A task does the loop, the close command and the final cleanup only while that reference still points to itself. A superseded task then quietly drops out. I prefer this to a generation counter or a per-task cancel flag because one reference field needs no extra bookkeeping in stop paths.

Edge cases: the stop path probably should not clear this reference, or the current task would skip its own cleanup. That path still needs a look. The old task can still send one status command or post a callback before it notices it was replaced, and that is acceptable. A test should start, stop and start again while the first task is blocked. It should then check that streaming stays true and no close command goes out.